After a double click, the reset scheduled by the first click still runs, so it can clear a later click's count early. A click that should complete a double click is then treated as a new first click. Double clicks should be detected reliably, even when the user clicks quickly and repeatedly.

On a first click, the detector fires OnSingleClick. It then creates a local Timer that sets clickTimes back to 0 after 2000 ms. On a second click, it sets clickTimes to 0 and fires OnDoubleClick, but nothing stops the timer from the first click. That leftover task later resets the count that a new first click has just set. This shortens the new click's window, so its follow-up click is seen as a new first click. The timer also writes clickTimes from its own thread, while clicks read it on the caller's thread.

I'm keeping the Timer in a field so the double-click branch can cancel it, which also stops that timer's thread. I'm making clickTimes volatile so the timer thread's write is seen by the click thread. The else branch probably only runs after the first branch has set tExit, but that is worth checking. A test should do click, double click, then click, and send one more click shortly after the first click's 2000 ms would have expired. It should expect OnDoubleClick.